Auto-pairing on the beacon configuration screen gets stuck. After a connection attempt fails, it does not go back to searching. After the user answers No on the "Device Connected" prompt, it keeps picking the beacon it already saw, even if that beacon has gone out of range. Both cases should recover on their own, and tests should cover them.

In BeaconConfigurationActivity, a failed connect on the "Device is busy" path shows a toast but leaves beaconFound set and the progress showing, so later ticks never search again. restartDetectingBeacons resets the counter and the indicator but not mBeaconsDictory or mBeaconsArray. Those keep every MAC seen, so a beacon that has left can still be chosen. I am resetting beaconFound and hiding progress on failure, and clearing both collections on restart. A full teardown of the manager would be heavier and is not needed. While here, I am making the mBeaconsMgr calls null-safe, skipping the delayed scan start if the screen closed first, and assigning mBtAdapter in checkBt.

The first test uses a simulated beacon with a non-default password. It waits for the "password error" toast, then switches the password and expects "Device Connected". I still need to check how the password-error path leads back into detection. The second test places a far and a near beacon. It connects to the near one, taps the negative button and removes that beacon, then waits up to 60 s for the far beacon to receive a command.